The ZT7Item store template, like its sibling section adapters, builds its grid layout through calls with opaque short names (e, y, T, V, S, L on l.d_2 and m.e_2). Nobody can tell what padding, gaps or flags they set. The layout should use the readable vlayout grid API, with the spacing and background unchanged.

ZT7Item's layout-helper factory builds a two-column grid helper. It applies one call with four values (20dp, 16dp, 20dp, 9dp) that is plainly padding. It passes the same 10dp itemSpace to two calls, and the comment already notes that they get the same value. It then sets a boolean false and -1, which is probably a white background. The sibling adapters (SigleBooKHSection, Sj12Section, FourBookRowAdapter and others) are moving to vlayout's DelegateAdapter.Adapter, LayoutHelper and GridLayoutHelper. ZT7Item has to follow, so the override becomes onCreateLayoutHelper and returns a LayoutHelper. I am renaming only: y becomes setPadding, T and V become setHGap and setVGap, S becomes setAutoExpand and L becomes setBgColor. No values change.

This is a mapping rather than a redesign of spacing, and ZT7Item's gaps are equal, so whether T maps to the horizontal or the vertical gap makes no difference here. That is not true for SigleBooKSection and Sj12Section, where the two gaps differ, so the T→setHGap and V→setVGap mapping has to be applied the same way everywhere. TempletAdapter, the superclass, probably needs the same migration and still needs a look. A useful check is a layout or screenshot test confirming that ZT7Item's padding, 10dp gaps and white background render the same as before.